The response adapters in this package still reach the string adapter through the `Adapters` holder object, calling `Adapters.StringAdapter`. The Apollo API we build against exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo.api`. The adapters should reference it there, so that reading and writing `__typename` and similar string fields keeps compiling and keeps behaving the same.

In `TypedFragmentAdapter6`, `fromJson` only consumes a leading `__typename` and reads it with `Adapters.StringAdapter`. `toJson` writes `__typename` the same way before delegating to `ImageAdapter3`, and nothing else in the file touches `Adapters`. The fix is to import `com.apollographql.apollo.api.StringAdapter` directly and call it unqualified. I considered keeping the `Adapters` import and aliasing it. That would keep the old indirection alive, though, and the sibling adapters are moving to the direct import anyway. Dropping `Adapters` also lets me remove its import cleanly here.

The same edit has to land in every adapter that used `Adapters.StringAdapter`. In several of them I also need to confirm where `JsonWriter` comes from, since their `toJson` signatures use it. Those files probably need an explicit `com.apollographql.apollo.api.json.JsonWriter` import, while this one uses `ResponseJsonWriter` and needs none. Behaviour should be identical. A round-trip test should pin down that `__typename` is read only when it comes first, and that the output puts it before the image fragment fields in the same object.